Every login success path posts its result to the SessionManager with the bare literal 17002. That includes YSDK, account, phone, verification-code, customer, register and re-login. The meaning of the number is hidden, and one typo would silently drop a login. The code for the login message should be named once and shared by all callers.

Today each login and register success callback calls SessionManager.getInstance().send(17002, ...). The YsdkUserListener does the same after ReLoginApiCallback.saveLogin. Nothing ties these sites together except the copied number. The receiving side probably matches on the same value, but I still need to look at how the SessionManager handler dispatches to confirm. A mismatch anywhere would mean the game never hears about a login, and nothing would fail loudly.

I'll make the login message code a constant on EyuPtSDK in the controller package and import it at every call site, replacing 17002. An enum or a separate constants class would also work. But the SDK controller is probably where the handler lives, so keeping the constant there pairs sender and receiver. Its value must stay 17002 so that behaviour does not change. I also need to check the handler and any other sends that still use the literal. A test should assert that a successful login callback delivers a message whose code equals the constant.